The paint-settings popup no longer builds against the current shared helpers. Other screens now import UrlUtils2 from its new package and use the click-debounce helper as an extension on the view. This popup still uses the older forms: a context property on BaseV, a free-standing delayClick(view) call, and a screen-location lookup that is no longer offered under that name. I want the popup moved onto the current helpers so the module compiles. It must behave exactly as it does now: same thickness and color drawables, same debounced taps, same dismissal and same anchored placement.

Today the popup gets a context in one way for every radio button drawable. Four of the thickness buttons and four of the color buttons call ContextCompat.getDrawable with baseV.contextFromBaseV. The shared thickness or selection drawable then gets a level from 2 to 5. Taps on rb1–rb5 and rb7–rb11 are wired with delayClick(rb) { … }, and so is the tap on clParent that dismisses the popup. showAnchoredTo reads the anchor's position through UrlUtils2.locationOf and then places the popup at location[0] + anchor.width - popupWidth.

The problem is that the helpers have moved under this code. The other files that go with this work swap the UrlUtils2 import from utils to imageloader, and one of them already imports delayClick from top.melmenix.common.extension. So the debounce helper is now an extension on View. I'm treating the location and context helpers the same way: the screen-position lookup is now getLocationOnScreen, and the context comes from getContextFromBaseV(baseV) rather than a property on BaseV. The popup was simply never updated to match.

The fix is mechanical. I switch each call to the current form and leave the logic alone. I considered keeping thin local wrappers named like the old calls so the body of the popup wouldn't change. But that would give this file a private dialect the other screens don't share, and it would hide the move instead of finishing it. Calling rb.delayClick { … } matches how the sibling file uses the extension. It also keeps the lambda argument it, which the click handlers already take.

I must not change behavior while doing this. The thickness drawables use ?.apply { level = n } and the color drawables use .apply { this?.level = n }. Both handle a null drawable, and I'm leaving that difference as it is rather than folding it into this work. The shared paintSetting instance handed to the callback on every tap stays as it is, as the existing comment warns. The placement arithmetic in showAnchoredTo also stays; only the source of the location array changes. I still need to confirm that getLocationOnScreen returns the same shape as before, with x at index 0 in screen coordinates, or the popup will drift. I also need to check what getContextFromBaseV returns for a BaseV that isn't attached, since getDrawable needs a real context.

Beyond these call sites, the popup's imports probably need a look. If it imports UrlUtils2 from utils, that should move to imageloader like the other two files. It also needs the delayClick extension import, and wherever getContextFromBaseV is defined. I should search the module for any remaining contextFromBaseV, delayClick(…) free calls, or locationOf uses, so this popup isn't fixed while another one is left broken.

For verification, the module compiling is the first check. Beyond that, a test should pin down that showAnchoredTo puts the popup's x at the anchor's screen x plus its width minus popupWidth, and keeps the same y. It should check that each thickness and color button still shows the drawable at the expected level. A quick double tap on a button should fire the callback once, because the debounce is what delayClick exists for. Tapping clParent outside any button should still dismiss the popup.